The switch that turns ads on or off is moving out of AdSettings into the shared utility class. The trains-on-station screen still reads the old location. It needs to follow, so that ads across the app are controlled from one place again.

Today the screen checks AdSettings.enabled right after setting the "Trains on station" title. When the flag is true, it turns on the Up arrow and calls setupBanner with rootViewGroup and d_2.g. Only the source of the flag changes: the import and the condition. The gating itself stays the same. That includes the quirk that the Up arrow depends on ads even though onOptionsItemSelected handles home. I leave that quirk alone here. I could keep AdSettings as a thin alias that forwards to the new flag, but that leaves two names for one switch and invites drift.

TrainBtwTwoStations reads the flag in its banner and interstitial setup, so it moves over too. Other screens probably still reference AdSettings, so I need to search for every use before the old class can go. A test should pin down that with the flag on, the banner is set up and the Up arrow appears. With the flag off, neither should happen.